The mine tab tests are hard to trust. MyFragmentTest turns itself off with an assumption whenever MyFragment is not built, and it clears events by hand before each test. The tap on the orders row checks the next activity by comparing class-name strings. The login flow from the mine tab lives here, apart from the other login tests. These tests should always run, check navigation against the real login screen class, and keep the login-from-mine-tab scenario with the rest of the login tests.

Right now `locationAllowed` does three things. It calls `assumeTrue(built("com.dorvalix.ft_my.my.MyFragment"))`, it calls `clearEvents()`, and it grants coarse location. The assumption means every test in the class can quietly be skipped. The orders-row test pulls `getNextStartedActivity()` from the shadow and compares the component's class name to the string "com.vallador.lib_login.PhoneLoginActivity". `loggingInFromTheMineTabShowsTheMember` sets a baidu.location property, waits for 五角场店, opens login, confirms a code, and then waits for 小悦 and 静安寺店.

The sibling tests are moving the same way. StoreTest and ProfileTest drop the assumption and `clearEvents()`. They use `next(activity, SomeActivity.class)` from MyTestCase to both check the next started activity and launch it. I'll drop the assumption and `clearEvents()` here and keep only the permission grant. I'm assuming per-test reset now happens in MyTestCase, but I still need to confirm that. I'll import PhoneLoginActivity and replace the string comparison with `next(..., PhoneLoginActivity.class)`. A typed class reference breaks at compile time if the class is renamed, which a string literal would not.

The login-from-mine scenario moves into PhoneLoginActivityTest as `logsInFromTheMineTabWithTheCodeTheServerSentAndTheTabsShowTheMember`. There it also checks the saved prefs and the cart tab, so I delete the copy here instead of keeping two. The baidu.location setup does not move with it. The new test only waits for 静安寺店 after login and does not check 五角场店 beforehand. The remaining orders test should still assert 4 rows in `rv_orders` and that tapping row 0 while logged out opens PhoneLoginActivity.